The payment information handler imports the navigation library's NavHostFragment under the alias FontProviderHelper. Every call that looks up the nav controller therefore reads as if it were a font utility, which misleads anyone reading or searching the navigation code. The same kind of misleading alias appears in several other handlers across the app. The handler should refer to the navigation class by its real name, so that its navigation to the SEPA, BACS, subscription and card screens is clear and easy to find. Behaviour must stay exactly the same.

Today the handler imports androidx.navigation.fragment.NavHostFragment as FontProviderHelper. It then calls FontProviderHelper.findNavController(fragment) wherever it moves on from the payment information page. That happens in three branches. In each, when the previous page is PreviousPage.INSCRIPTION_PAGE, the handler reads the service product from PaymentInformationFragmentArgs and navigates with typed directions: SepaInscriptionDirections, ActionPaymentInformationToBacsWelcome, or SubscriptionInscriptionDirections. Otherwise it forwards fragment.arguments unchanged to paymentSepaPageFragment, paymentBacsPageFragment, or paymentMeanSubscriptionSelectionFragmentTransaction. It does this only when serviceProduct is not null. Two more sites handle ClearErrorMessageState and ResetErrorState. Each builds a bundle with titleHeader and previousPage, defaulting to PreviousPage.PROFILE_PAGE, and opens the MangoPay or the Fiserv card screen.

The problem is purely one of naming. The alias has nothing to do with fonts, so a reader cannot tell that these lines are navigation. A search for NavHostFragment usages finds only the import line in this file. Sibling handlers use the same FontProviderHelper alias, and others use UiUtils or NavigationHelper, so the confusion reaches beyond this class.

I want to drop the alias and import NavHostFragment under its own name, then rename every call site in the file to match. I could keep an alias and pick a clearer one, such as NavHelper. That would still hide the real type and would differ from file to file, as the other handlers already do. Another option is to switch to the findNavController() extension on Fragment. That changes the call shape rather than just the name, and it widens the change beyond a naming cleanup. The static NavHostFragment.findNavController(fragment) call is what the code already makes, so plain renaming keeps the resolved function the same.

The edge cases are small but need checking. I must make sure nothing else in this file declares or imports a symbol called NavHostFragment that would clash once the alias is gone. I must also confirm that every FontProviderHelper reference is renamed; a leftover one would fail to compile. The navigation targets, the bundles, the null check on serviceProduct, and the PROFILE_PAGE default for previousPage all stay as they are. Only the receiver's name changes.

The same cleanup goes into the other handlers that alias navigation classes: SubscriptionsEventHandler, ProfileAccountOrdersHandler, ProfileLegalDocumentsHandler, ProfileInvoicesHandler, MapFragmentActions and SuccessActionLambda. SignUpAction aliases androidx.navigation.Navigation as NavigationHelper, and Koin's ParametersHolder as InjectionParameters, so both get their real names back. ProfileInvoicesHandler aliases kotlin.Any as InvoicesEvent; that alias should go, with plain Any in its signatures. The rest of the codebase probably holds more of these aliases and still needs a look.

No behaviour changes, so compilation is the main check. A useful test would be a fragment test that uses a TestNavHostController and drives each event. It should assert that the current destination becomes the expected id after the ClearErrorMessageState and ResetErrorState events. It should also assert that the bundle carries titleHeader and previousPage, with the PROFILE_PAGE default when the fragment has no previous page. For the non-inscription branches, the test should check that the forwarded arguments match fragment.arguments.